Across the app, the "bico" SharedPreferences file is opened with a bare literal 0 as the mode. ViewAudioLiveActivity does this in a couple of dozen places, and several adapters, fragments and activities do it too. A reader has to know that 0 happens to be private mode to see that the user's stored uid stays local to the app. I want every place that opens this preferences file to state the private mode by its platform name. The result should read clearly and be easy to check at a glance. Nothing in the app's behaviour should change.

Today ViewAudioLiveActivity reads the current user's uid with getSharedPreferences("bico", 0).getString("uid", "") in many places. These include the message button's friends lookup and the room id it builds for ChatActivity. They also include comment ids, the viewer-click guard, the lucky-bag sender check, the report check and the Viewer1 construction. Beyond those are the Firebase paths under audiocallaccept, audiousercall, admins, mute, KickOut, Blocked and byadminblock, the getsingleuser request URL and the lucky-gift URL. In giftcuttinglucky and its comments the fallback is Constants.user.getFirebaseid() rather than an empty string. The mode argument is always the literal 0.

Nothing is functionally broken. The issue is intent. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant produces identical runtime behaviour. The named constant tells the reader the file is private to the app. It also keeps a future edit from quietly turning the 0 into some other flag value without anyone noticing.

I considered a more ambitious refactor. A single helper could return the uid, or one SharedPreferences field could be cached in onCreate, since the same expression repeats so often. That would shorten the code. It would also change more than the stated goal, and some call sites use a different default value, so a helper would need two forms. For now I only replace the mode argument. Each call keeps its key, its default and its position, which keeps the change mechanical and easy to review.

Inside the activity I can write MODE_PRIVATE unqualified, because the class inherits it through BaseActivity from Context. CashoutRequestActivity works the same way. The adapters (GiftingAdapter, MessageAdapter, CardviewAdapter) call through a stored context, so they need Context.MODE_PRIVATE. They probably already import Context, since they hold one, but that is worth confirming. LuckybagFragment calls through getActivity() and has no Context import, so it needs android.content.Context added.

The edge cases are only about keeping things identical. I must not touch the default-value argument: it stays "" in most calls and Constants.user.getFirebaseid() in the lucky-gift paths and in GiftingAdapter, MessageAdapter and CardviewAdapter. I also must not reorder any expression that builds a Firebase path or URL. A stray edit to the key "uid" or the file name "bico" would silently read a different preference, so each replacement has to touch only the second argument. I should also grep the whole project for remaining getSharedPreferences calls with a literal 0, beyond the files already listed, so the convention ends up uniform.

There is little new logic to test. The useful check pins down that the uid read through the named mode equals the value written to the "bico" file, in both the empty-default and Firebase-id-default cases. A Robolectric test could do this by writing "uid" and reading it back through an activity and through an adapter context. Beyond that, a compile of the whole project confirms the constant resolves in every class. That matters most in the fragment that gains the import.